The address edit screen, like its sibling screens, still compiles against framework and event APIs that no longer match what the project now provides. It imports the old change-listener interface, the old address manager, a project-local event bus, and old names for the keyboard and dialog helpers. The screen has to build and behave as before against the current APIs: an address pick still fills in the city and ids, the keyboard still hides on tap, delete still asks for confirmation first, and a successful save or delete still notifies other screens and closes the page.

Right now EditAddressFragment registers a ChangeListener<AddressInfoEvent, String> with AddressInfoManager in initViews and unregisters it in onDestroyView. The listener carries three callbacks. onBefore and onListChange are empty, and onChange does the real work: it switches on the event id and parses the "name;lev1Id;lev2Id" string into the model and the label. After an update or delete succeeds, the screen posts a MentorAddressAddNewEvent through youmi.EventBus.getInstance() and finishes the activity. It hides the keyboard with KeyboardUtils.hide and builds the delete confirmation with DialogUtils.createConfirmDialog(...).setListener(...).

The framework has moved on. Event dispatch now goes through BaseEventManager, whose UserEventListener has a single onEvent callback. The address manager is now AddressInfoEventManager, the keyboard helper is hideKeyboard, and the dialog helper is DialogHelper.showDialog with setDialogListener. Posting moves to greenrobot's EventBus.getDefault(). AddAddressFragment, UserSettingFragment and UserEditFragment are being moved the same way, so this screen has to follow or it stops building.

I keep the fragment's structure as it is and only swap names. The one change that isn't a plain rename is the listener. I collapse the three-method anonymous class into one onEvent and move the body of onChange into it unchanged. The empty onBefore and onListChange simply go away. I don't rework the screen around @Subscribe methods, even though greenrobot is now imported for posting. The picker still goes through the manager, and the sibling add screen keeps the same register/unregister pattern, so the two stay symmetric. With onListChange gone, the List import may be unused. I'll leave it unless the build complains, since other code in the file may still need it.

A few edge cases matter. The register and unregister pair has to name the same manager, or the listener leaks and keeps writing into views after ButterKnife.unbind. onDestroyView calls unbind first and unregisters afterwards, and I keep that order as it is. The posted event must stay a MentorAddressAddNewEvent with the same action string "action_mentor_address_add_new" and "succ". The list screen presumably subscribes now through the greenrobot default bus. If it still listens on the old youmi bus, the refresh silently stops, so that subscriber needs a check. The delete dialog must still only call deleteDialogListener on confirmation. I'm assuming DialogHelper.showDialog returns an object with setDialogListener that honours that, and it deserves a look.

The other screens have to move in the same pass: the add screen, the user setting screen and the user edit screen. So does whatever fires AddressInfoEvent from AddressPickerDialog, because it has to dispatch through AddressInfoEventManager to reach these listeners at all.

For testing, the points to cover are these. A pick event delivered through AddressInfoEventManager updates the label and both ids on the edit screen. After onDestroyView, events no longer reach the fragment. A successful update or delete posts exactly one MentorAddressAddNewEvent on EventBus.getDefault() and finishes the activity. A failed response shows the server message and leaves the page open. Tapping delete opens the confirmation dialog, and no delete request goes out until it is confirmed.